Action handlers reach the action dispatcher through the handler context in inconsistent ways. Some call `dispatcher()`, some `getDispatcher()`, and some read a `dispatcher` property. Every handler should use one uniform accessor on the context, so the API is predictable and handlers read the same way.

In GooglePayActionHandler, every outcome dispatches its follow-up by calling `context.dispatcher().dispatch(...)`. That covers the failure path when the controller or request isn't configured, plus the onCancel, onFailure and success callbacks. Other handlers do the same job differently: OpenPlusActionHandler calls `context.getDispatcher()`, and TransportReadBlocksActionHandler reads `context.dispatcher`. Three spellings for one thing suggest the context interface has drifted. I'm settling on a single `actionDispatcher` property on the context and moving every handler onto it. I'm not keeping one of the existing forms, because a clearer name tells the reader what is being dispatched.

This is a pure rename. Which action fires in each path stays exactly as it is. That includes the success action firing only after both state updates, so it can read the response and merchantId from GooglePayState. The remaining handlers and the context definition probably need the same update, and any test doubles of the context need the new property. Tests should confirm that cancel, failure and success each still dispatch their matching action.